In the Debug class, every one of the methodAttr_8 through methodAttr_32 helpers declares a local Object[] named attribs, sets it to null, and never uses it again. These leftover declarations add clutter to a block of near-identical methods. They also trigger unused-variable warnings, which hide real diagnostics and make readers wonder whether some logic was lost. I'd like these helpers cleaned up so each one declares only what it actually uses. What each helper returns, when the ConditionalAttribute type is looked up, and how that type is cached must all stay exactly as they are.

Each methodAttr_N helper from 8 to 32 follows the same pattern. It declares attribs as null, allocates a one-element customAttribs array, and fills in a static conditionalAttributeTypeK field on first use. That fill-in calls Type.GetTypeFromHandle on Class.forName(TypeUtils.getJavaClassName("System.Diagnostics.ConditionalAttribute")). Per the comment, the method then returns either the attribute data or a boxed true marker, depending on isDefined. The rest of each body continues past the lines I have in front of me. Before deleting the variable I still need to confirm that no method body reads or assigns attribs anywhere, including in the return paths.

The cause is simple: the variable is dead. It is initialized to null and, as far as I can tell, everything that produces results goes through customAttribs. A dead local that is only ever null looks like it might be a fallback return value. That invites misreading, and it gets flagged by the compiler and linters in all 25 places.

The fix is to delete the declaration line in each of these methods and change nothing else. I could instead fold all these copies into one shared helper that takes the cache slot as a parameter, since the methods differ only in which static field they use. That would be a much larger change, though. It would touch the caching behaviour and possibly whatever dispatches to these methods by name or index. It is not needed just to remove dead code, so I'll keep this change narrow.

On edge cases, removing an unused local cannot change behaviour, because no expression reads it. The throws ClassNotFoundException signature stays the same. So do the lazy lookup and caching in the conditionalAttributeType fields, and the allocation of customAttribs. The one thing that could go wrong is a reference to attribs further down one of the methods. In that case the file would simply fail to compile, which I would catch right away, not a silent change in behaviour. I should also check methodAttr_0 through methodAttr_7 and any other generated-looking helpers in this class for the same pattern, and handle them the same way if they have it.

As for other places that need to change, probably none. The variable is method-local, so callers and subclasses cannot see it. Nothing else in the project should need editing, though a quick search for attribs inside Debug is a cheap check.

A test should pin down that the observable results are unchanged. For a representative helper, say methodAttr_8, and ideally one from the end of the range such as methodAttr_32, calling with isDefined true should return an array with the boxed true marker. Calling with isDefined false should return the ConditionalAttribute instance. A second call should reuse the cached type without failing. If such tests already exist, running them unchanged is enough. A compile with unused-variable warnings enabled should also show those warnings gone from these methods.